The unfinished-orders job test checks that the dashboard splits trips into day groups and appointment cards, but never checks the distance a card shows. A wrong or missing distance on the appointment order card would go unnoticed. The test should check the distance text the driver actually sees.

Today the test loads the unfinished-orders list and checks three things: how the trips are grouped by day, and the POIDs of the first two cards, PO1002 and PO2001. Then it confirms the first card and follows the detail intent. None of these checks reads a rendered view. They only read adapter data, so the distance formatting in the card layout is never exercised. I want to read what the driver actually sees on screen.

I'll find the rv_appoint_order RecyclerView inside the list and take its first child. From that child I'll read the tv_distance TextView and expect "30.0km". That value should follow from the stubbed trip data, and I'll probably need to confirm the fixture gives that distance for the first appointment card. This needs an import of TextView. The check must happen before confirmFirstCard, because confirming changes the list. It also relies on the RecyclerView having laid out at least one child by then. If getChildAt(0) turns out to be null, I'll have to idle the looper first.